The media bean stores a clip's length in a public field and getter named for a modification time (`modifiedTime`, `getModifiedTime()`). In fact it holds the video duration in milliseconds, and for images a fixed 2000 ms. The name misleads anyone reading the adapters, the editor setup or the duration totals, and it invites confusion with the separate `dateModified` field. Rename the field and getter so the name says "duration in milliseconds". Behaviour and parcel layout must not change.

Today `modifiedTime` sits next to `dateModified` in the bean, but nothing treats it as a timestamp. `MediaStoreUtil` fills it from the DURATION column and falls back to `VideoMetadataUtil.getVideoDuration`. It then skips videos whose value is still not positive, and it sets images to 2000. `reset()` rewinds `displayTime` to it. The selected-items adapter and the fragment's total use it when `displayTime` and `selectedTime` are both zero. `MediaEditManager` and `VideoFrameViewModel` pass `getModifiedTime()` straight into `setDuration`. Every use is a duration, so the only fix needed is a clearer name. I'm choosing `durationMs` and `getDurationMs()` so the unit is in the name.

The rename has to reach every caller in the same change: the field and getter in the bean, the `reset()` javadoc, both adapters, the fragment, `MediaStoreUtil`, `MediaEditManager`, `VideoFrameViewModel`, and the test helper in `ExpressionJobsTest` that assigns the field directly. The comments that mention the old name need updating too, or they will point at something that no longer exists. I should search the whole project for any other reference, including reflection or string keys, and check whether anything else reads the field by name. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Parcel order is the main edge case. `readFromParcel` and `writeToParcel` must keep reading and writing the long in the same slot, between `extras` and `selectedTime`. Only the field name changes, so parcel compatibility holds. The class is also `Serializable`, and field names matter there. I still need to check whether any serialized copies are stored on disk, since renaming a field would drop that value when old data is read back. Tests should pin down the parcel round-trip, that `reset()` sets `displayTime` to `durationMs`, and that the existing duration tests still pass.